The personal loan closure types build the confirm and nearly-there screen states by named arguments, but those names no longer match what the shared closure state classes take. The span helpers they import also live elsewhere now. The closure types should build against the shared UI state again, with every value still reaching its intended field (title, account details, details text, disclaimer). Users should see the same confirmation and nearly-there screens as before.

Today each closure type (the confirm builder before External, External itself, and Waive) builds a ClosureConfirmState by calling its constructor directly with names like agreementTitle, outstandingLabel, fromAccountNumber, paymentDueLabel and agreement. The nearly-there builder does the same with ClosureNearlyThereState, passing message, closingBalance, transferAccountDetails and closeAccountDetails. The shared state classes describe these fields differently: confirmation info, titles, account details, a details title and text, a disclaimer. So the named calls no longer line up. The plus and span helpers are also imported from app, but they now belong in app.ui.

I could rename every argument at each call site, but that would scatter the meaning of "payment due label is the details title" across three builders. Instead I add closureConfirmState and closureNearlyThereState in app.ui. They keep the loan domain's names and forward positionally to the constructors. Then each call site only changes the function it calls and its imports. I also point plus and span at app.ui.

The risk is the positional forwarding. The argument order in the new functions must exactly match the constructor order of ClosureConfirmState and ClosureNearlyThereState. I still need to check that against the class definitions, because many of the fields are plain Strings and a swap would compile silently. The types also matter: agreementTitle and agreement are SpannableStringBuilder, and message is SpannableString. A test should build each closure type's confirm state and check that every field lands where it should, for example that the payment due label becomes the details title. It should cover Waive, whose payment date label and value are empty, and External, whose from-account number is empty. The nearly-there steps should keep their order: check, transfer, await.